The resume controller still reads settings through the older config and saved-position accessors. The live stream start date now belongs with the playback options rather than the stream metadata. The controller should take its values from the current config shape so the resume chooser keeps working unchanged for live, DVR and VOD streams.

Today `ResumeController` takes `streamStartDate` from `config.streamMetaData`. It reads the saved position with `PlayPositionPrefs.getSavedPosition` and checks the flags through `isTrackProgressEnabled` and `isResumeOptionSelectionEnabled`. The playback options now hold the start date as `liveStreamStartDate` and expose the flags as plain properties, `trackProgressEnabled` and `resumeOptionSelectionEnabled`. The prefs helper names its read `loadPosition`. So I point the controller at those names and leave the logic alone. Swapping each access is enough. A compatibility shim would keep two sources for the same value and could let the start date drift between metadata and options.

The behaviour of `showResume` must stay the same. With tracking off, the saved position is read but not used. With tracking on, the chooser appears only when selection is enabled and there is more than one option; otherwise the UI is skipped. `streamStartDate` stays nullable, so live streams without a start date still work. `PlayerCore` probably needs to enable its position tracker from the same `trackProgressEnabled` flag so saving and resuming agree. Tests should cover three cases: tracking disabled, selection enabled with several options, and a single option. They should also check that the start date now comes from the playback options.